When resolving a conflict on a working-copy entry, Subversion errors that happen while reading the MIME type, the entry's status or the merge information are not passed up to the task that runs the resolution. They need to reach the same error handling that other repository operations already use, so the user sees a real failure instead of a half-finished or quietly skipped resolution. A conflict file that is named but missing on disk should also be clearly reported as a failure to whoever calls the check.

Today `resolveConflict` overrides the `EntryTask` hook without declaring any checked exception. The helpers `tryResolveWithStatus` and `resolveWithMergeInfo` declare only `IOException`. But these methods call into the repository: the working-revision MIME type, the status read, and the merge-info states of the parent folder. The calls they make probably raise `SVNException` now, or are about to, as operations elsewhere are changed to let it through. Examples are `Committer.commit` in `UpdateJob` and `SvnOperation.runOperation` in `RemoteCopyTask`. The `EntryTask` hook probably gets the same widening, so the override can declare `throws SVNException`. That still needs a check against the base class.

I could catch `SVNException` inside each helper and wrap it in a runtime exception, or show a dialog on the spot. I won't. Both would break from the way the other operations hand repository failures to the task runner, which reports them in one place. Wrapping would also hide the exception type from callers. So I add `SVNException` to the `throws` clauses along the chain from `resolveConflict` down to the helpers. `checkConflictFile` gets `throws MultiRepositoryException`. Its doc already says a named but absent file throws instead of showing a dialog, so declaring it makes that contract visible, whether or not the compiler requires it.

One edge case: `tryResolveWithStatus` reads the status inside a try block. I need to check that its catch does not now swallow an `SVNException` that should propagate. A null candidate must still show the error dialog and return null, and a missing conflict file must still show its dialog and return false.

Tests should cover three things. A failing status or merge-info read surfaces as an exception from `resolveConflict`. A null conflict file still yields the dialog and no exception. A named but absent file throws `MultiRepositoryException`.